The folder picker adapter, like several other adapters and screens, loads thumbnails through an image-loading library hidden behind opaque short names such as `c.a.a.j`, `b_2.u` and `q(...).r0(...)`. Nobody can tell what these calls do, and they are hard to maintain or upgrade. I want the folder thumbnails, and the other places that load images this way, to call Glide through its normal public API. Behaviour should stay the same.

FolderAdapter stores a field of type `c.a.a.j`, fills it in the constructor with `c.a.a.b_2.u(context)`, and in `onBindViewHolder` calls `imageLoader.q(item.imagePath).r0(holder.thumbnail)` to show the first image of each folder. The call shape matches a Glide request manager: get a manager for a context, load a path, put the result into an ImageView. So I am probably replacing it with `RequestManager`, `Glide.with(context)` and `load(...).into(...)`. I could keep the short names and add comments instead, but that still leaves the code depending on unclear symbols. Using the named Glide API makes the intent obvious and lets the dependency be upgraded normally. The `Glide` and `RequestManager` imports have to be added, and the field type has to change from `c.a.a.j` to `RequestManager`.

The same pattern appears in ImageSelectionAdapter, FolderImageAdapter, SelectedImageAdapter, ThemeListAdapter, MovieThemeAdapter, MyCreation_Activity and Progress_Activity, so I convert all of them together. The call in SelectedImageAdapter chains a `g(c.a.a.n.o.j.a)` option and casts the result. I map that to `diskCacheStrategy(DiskCacheStrategy.ALL)`, but that mapping is inferred and needs checking. MovieThemeAdapter creates a loader and never uses it, so that call can go. Other files probably still reference `c.a.a`, so the project needs a full search. A test or manual check should confirm that folder thumbnails and names still show correctly, that the selected folder's checkbox is still ticked, and that the build no longer needs the old `c.a.a` classes.